Once the server returns a successful reply with an empty body, the main tab stops showing any tip. The local preset tips never come back, because getTopTip returns null on an empty map before it loads them. An empty reply should still leave the presets visible.

Right now an empty body on a zero code clears tipsByKey and calls refreshTips. The comment there says presets are re-added only if initTips has been reset, and nothing on that path resets it. getTopTip checks Util.isEmpty(tipsByKey) first and returns null, and only after that calls initTips. So an empty map can never seed the presets. After the first initialization, an empty server reply leaves the tab with no tips until something else clears the init state.

I need both halves. The empty-body branch sets tipsInitialized back to false before refreshTips. getTopTip calls initTips before the emptiness check, so a first call on an empty map loads the presets. A nonzero code still returns early and keeps the current tips. The priority lookup order after that stays as it is. A test should pin two things. First, a zero-code empty body followed by getTopTip yields a preset tip. Second, getTopTip on a fresh, empty map also returns a preset.